The daily check-in repository no longer compiles against the regenerated GraphQL query classes: `ContextualizedTaskQuery.Data` now exposes its nested data through accessor methods instead of Kotlin-style properties. The check-in task has to load again so users see their daily check-in content.

Right now `DailyCheckinRepository` casts the response to `ContextualizedTaskQuery.Data?` and reads `it.contextualizedTask?.fragments?.contextualizedTaskEntity` as property chains before passing the result to `dailyCheckinContentMapper.toContextualizedTask`. The generated query types probably now come from a code generator that emits Java-style accessor methods such as `contextualizedTask()`, `fragments()` and `contextualizedTaskEntity()`. Kotlin won't map those to property syntax because they aren't `get`-prefixed, so the current chain fails to resolve. The fix is to call the accessors directly and keep the same safe-call chaining, because the nullability should still apply at each level. I'd rather do that than wrap the generated types in extension properties, which only hide the mismatch.

The null handling stays as it is. The `checkinTask!!` still throws if the mapper returns null, and a null `data` still goes to `onError`. Other callers of the generated types probably need the same switch to accessor calls and should be checked. A test should confirm that a populated response emits the mapped task and that a null response emits the error.